The scanner test suite covers the EM3900 stub module, but nothing exercises the SE955 scanner driver against its emulated decoder module. There is no check that the device powers up through the misc device or negotiates the expected baud rate. Nor is it checked that it decodes barcodes started from software and from the hardware trigger, or that it round-trips larger parameter values such as a long laser-on time. Regressions in the SE955 path would go unnoticed. A test covering these behaviours end to end is wanted.

The existing tests in ScannerTest drive the EM3900 through `Em3900Module` and its pty. The SE955 driver, `com.cydaza.se955.SE955Device`, has no equivalent test. I plan to build a `DecoderModule` under target/devices/se955 with the "/dev/SE955_MISC" misc path. The device probably locates its serial port through a system property, so I set "se955.tty" to the module's pty driver path before constructing the scanner.

The test then walks the realistic lifecycle. `deviceEnable` should raise the misc power line, and I check that with `MiscDevice.level`. The baud rate should settle at 38400. `deviceInit` and `scanEnable` should both return 0. Next I load a barcode into the module, call `startDecode`, read the result, and acknowledge it with `sendACK`. I repeat the load and read, without an acknowledgement, with a second barcode through `doHwTrigger`, so both trigger paths are covered.

Reads are asynchronous, so I poll `deviceRead` into a 258-byte buffer up to 100 times with 10 ms sleeps. I parse the data with `SE955Util.parseDecodeData` and return null on timeout, so a missing decode fails the assertion cleanly instead of hanging. A small private helper keeps both reads readable.

For parameters, 25500 for `setLaserOnTime` matters because it is large enough to probably exceed a single-byte value, which is exactly the encoding most likely to break. Asserting that `getLaserOnTime` returns it pins that down. I also check that `getScannerId` returns "120a", which the emulated module presumably reports. The test closes and disables the device at the end. No production code should need to change.